The AdListener callbacks are binder calls, but their signatures declare no RemoteException. Callers therefore need awkward workarounds to catch the failure they actually handle. The interface should honestly state that these calls can throw, so failure handling compiles naturally. A nearby magic thread-priority value should also read clearly.

Right now ThreadTask, in case 0, fetches the adListener from the AdHolder's loader and calls onAdFailedToLoad(1) inside a try that catches RemoteException and logs it through zzbzt.zzk. AdListener's methods declare no checked exceptions, so that catch would be unreachable and not compile. Someone worked around it with a dead "if (false) throw (RemoteException) null" block. The real fix is to have every AdListener method declare "throws RemoteException", which matches their nature as IInterface binder calls. AdListenerBinder's zzbE, which dispatches into these methods, must then declare it as well. With that in place the dead throw can go, and the existing catch stays meaningful. Any other callers of AdListener methods probably need a look too, since they now face a checked exception.

While I'm in case 1, I'm replacing setThreadPriority(0) with Process.THREAD_PRIORITY_DEFAULT. It's the same value but self-explanatory. A test should check that a listener throwing RemoteException in case 0 gets logged and the task still returns normally.